Several items in the client app's side drawer lack test coverage, and one does not work yet. "Edit reservations" opens an empty screen, so a client cannot move a booked ride to another date or time. The reservations and "my services" screens should list the client's unfinished services from the server, split into advance bookings and services in progress. Editing a reservation should send the new date and time to the server and refresh the list. Terms and conditions, call centre, complaints book, payment methods and the promotions banner also need tests that pin their behaviour down.

Today the reservation-editing activity only inflates its layout; it shows nothing and does nothing. The drawer test class covers the profile, history and accounts screens. It has a tap helper that clicks a drawer item, idles the main looper and returns the next started intent. Nothing exercises the reservations, my-services and edit-reservations entries, or the help entries such as terms, call centre and complaints book. So I am building the editing screen and writing tests for the whole remaining drawer.

The three list screens share the same layout ids (ar_toolbar, ar_listReserva and the loading, empty and main views). They all list the client's unfinished services, differing only in the reservations flag and the row layout. So I put the common work in one abstract base: set up the RecyclerView, request the list from the server and swap the loading, empty and main views. Each subclass supplies its bindings, its row and the flag. The editing screen adds a dialog with a date picker and a time picker. It formats the choice as "dd/MM/yyyy HH:mm:00", sends it with the service id and asks for the list again when the reply arrives. Its subAccDesMensaje handles its own edit process key and passes everything else to the base.

In the test I want a small helper that puts a service straight into the fake backend's state, keyed by id. It carries the current client's id, the anticipada flag, an estado and a fixed date string. One reservation and one ordinary service then let me check that the reservations screen shows exactly one row and that the services screen also shows exactly one. That proves the flag actually filters. The fake backend still needs handlers for "ListarServiciosCliente" and "EditarReserva". They must filter by idCliente and by anticipada against the reservas parameter, and write the new dtfechaServicio back into the stored object. I need to check that code and extend it.

For the edit I click the row's edit button and take the latest dialog. I set the date with updateDate(2026, 11, 24), which is December because the month is zero-based, and the time to 10:30. After pressing OK I wait until the stored JSON reads "24/12/2026 10:30:00". That pins down the month offset, the zero padding and the round trip to the server. One edge case: the activity reads the minute through TimePickerInterval.getCurrentMinute(). If that widget rounds to an interval, 30 has to be a valid step; probably it is, but I should confirm. The test casts to a plain TimePicker, which only works if the interval widget extends it.

The help entries are simpler. Terms should open the web view screen with the terms string as its toolbar title, loading the URL_TERMINOS_Y_CONDICIONES parameter. The call centre should produce ACTION_DIAL with tel:014159000. The complaints book should produce ACTION_VIEW on URL_LIBRO_RECLAMACIONES. Payment methods should start the payment-method activity, and promotions should leave a showing dialog, the banner.

Several taps now run in one test. The main activity probably ignores clicks that come too quickly after the previous one, or waits for the drawer to settle. So the tap helper should first advance the main looper by a second. That keeps later taps in a test from being dropped, and the existing tests only gain a short idle.